The snap scroll listener compares the scroll state against a bare 0, and a comment is needed to explain that this means idle. The same habit of magic numbers shows up elsewhere, for example the preferences mode. The checks should read clearly without a note to decode them, with no change in behaviour.

Right now `onScrollStateChanged` in `SnapScrollListener` tests `newState == 0` and relies on a comment to say that 0 is SCROLL_STATE_IDLE. Only after that check does it find the snapped child's adapter position through `snapHelper.findSnapView` and update the page indicator highlight. The logic is correct, but a reader has to trust the comment. I want to use `RecyclerView.SCROLL_STATE_IDLE` directly. That compiles to the same value, so the colours still update only once the snap settles. I'll trim the comment to the part that explains the intent.

I'm not restructuring the listener or switching to a `when`/`switch` over all states, because only the idle case matters here. The same cleanup applies to `getPreferences`, where the literal 0 becomes `Context.MODE_PRIVATE` and its explanatory comment goes. Neither edit changes behaviour. A test, if any, would only confirm that the indicator updates on idle and not while dragging or settling.